The tile class used by the match-stick puzzles has names that say the wrong thing. A tile marked "locked" is in fact the one the player can tap, and unmarked tiles are the fixed ones. "slideTo" only resizes a tile to a cell width, and "placeAt" sets its angle and turning centre. Anyone reading the equation, square or tiling puzzle code misreads which sticks can be toggled and what the setup calls do. Please give these operations honest names throughout, with no change to how any puzzle looks or behaves.

In the equation puzzle, each digit is built from seven AnswerTile sticks. Each one is taken from shapePool, positioned with the two-argument c, sized with slideTo(slotWidth), turned upright with placeAt(90f, false) when it is vertical, and then setLocked(true). The operator marks only its vertical stick, and the equals sign marks neither bar. tileAt then returns the first tile that is isLocked() and whose bounds contain the touch point. So "locked" means "accepts taps", which is the reverse of what the word suggests. The Javadoc shows this too: it has to explain that tileAt "skips unlocked tiles" so the player can toggle only the operator's vertical stick.

The other two names are just as misleading. slideTo calls f(0) and then e(cellWidth / I().b()), and its own comment describes a ratio of cell width to texture width. That is scaling, not sliding. placeAt passes its float to the one-argument c, which is probably the rotation, after calling d with either half the scaled width or 0. Its boolean is called animate, but the comment only describes a centre offset: 30 when I().b() is 120 and s() is 0.5. Nothing in it animates. So the method sets an angle and a pivot.

I will rename the field and its accessors to tappable, setTappable and isTappable. I will rename slideTo to scaleToWidth, and rename placeAt to rotate(angle, aroundMiddle). I also considered keeping the locked flag and flipping its meaning, so that the fixed tiles are the locked ones. That would mean inverting every call site and every condition in both tileAt methods, and it would change the default, where tiles are currently false. A single missed site would silently swap which sticks move. A plain rename keeps every true and false exactly where it is. I could also keep the old names as thin aliases, but all the callers are in this project, so aliases would only keep the confusion alive.

The rename reaches past this file. SquarePuzzle and TilingBoard build their grids with the same three calls, and TilingBoard uses placeAt with 120f and 60f. The abstract MatchPuzzle has its own tileAt loop that checks isLocked. All of these must switch together or the build breaks. I will still search the whole project for any remaining slideTo, placeAt, setLocked or isLocked, and for comments that say "locked". I will also update the Javadoc here for makeOperator, makeEquals and tileAt so it talks about tappable tiles.

The edge cases are about keeping behaviour the same. The constructor default must stay false, so that the operator's horizontal bar and both equals bars are never returned. The operator's vertical stick still rotates around its middle, while digit sticks rotate about their end with a centre of 0. The bounds are computed after the rotate call from q() and r(), and that order stays unchanged. The two-argument c used for position must not be confused with the one-argument rotation call that rotate wraps.

A test should pin down five things. A fresh tile is not tappable. After setTappable(true), tileAt returns it for a point inside its bounds and returns null for a point between tiles. The equals bars are never returned. scaleToWidth with a cell width of 60 on a 120-wide texture gives the 0.5 scale the comment describes. Finally, rotate with aroundMiddle true sets the centre to 30 under those values, and sets it to 0 otherwise.